The paged data source misbehaves in three ways. A failed load probably crashes the app instead of being absorbed. Deduplication runs off the thread where the list is read. After releaseData, further loadData calls never load again. Loads should fail cleanly, dedup should run on the observing thread, and a released source should be reusable.

Right now the chain applies DedupMapper before subscribeOn(ov9.b()) and observeOn(jn9.a()), so dedup runs on the subscribe scheduler. That is probably a background thread. If DedupMapper reads or compares against the items already held, which the success handler updates on the observe thread, the two can race. I'll move the flatMap after observeOn so dedup runs on the same thread as the code that consumes its output. doOnError already resets isLoading and reports the error. But subscribe has no error consumer, so with RxJava the error probably goes to the global handler and can crash. An empty error lambda, commented as already handled, fixes that.

releaseData disposes the pipeline. Disposing fires neither doOnError nor the success path, so if a load is in flight, isLoading stays true. loadData then bails forever. Resetting isLoading in releaseData covers that. Tests should cover three things: an erroring parseData does not crash and leaves isLoading false, DedupMapper runs on the observe scheduler, and loadData works again after releaseData is called mid-load.